The SunmiPrinter print loop can crash or misbehave when reset() runs while a timer tick is processing pages. The page queue can be cleared between the null check and the poll. Resetting the printer should never race with the periodic print task.

Right now reset() and schedulePrintTimer() are plain methods. Per the doc comment, reset leaves pageQueue null, and the timer task reschedules itself every 500 ms while running is true. Inside the task, pageQueue is read once for the null check and again for poll(). If reset nulls the field between those two reads, poll() throws a NullPointerException on the timer thread. Also, schedulePrintTimer checks running and then schedules, so a reset in between can leave a stray task alive.

I make reset and schedulePrintTimer synchronized so their check-then-act steps on running do not interleave. Inside the task I copy pageQueue into a final local once and use it for both the null check and the poll. That way I avoid holding the monitor across a print. A test should call reset concurrently with a pending tick and confirm there is no exception and that printing goes back to false.